The Compose UI classes in ui.infocompose (InfoItemContent, InfoCardContent, AnimatedInfoVisibility) call ComposeHelpers' more-info item and row composables with the two names swapped and with plain Kotlin function and Composer types. No method in ComposeHelpers matches those calls. The restart and expanded-content lambdas in the items package should reuse those classes instead of repeating the same logic, and the calls must resolve to the existing item and row composables.

The item-level lambdas in items each keep their own copy of the logic today. ItemRestartLambda stores every argument and calls ComposeHelpers.MoreInfoItem with updateChangedFlags(changed | 1). ItemRowRestartLambda does the same for MoreInfoRow. ExpandedContentLambda calls MoreInfoList one level deeper. ItemClickLambda flips the expanded flag or reports the entry. I want these lambdas to hand on to the matching ui.infocompose classes so the logic lives in one place. The catch is how those classes call back. They invoke MoreInfoRow with MoreInfoItem's parameter list (moreInfo, depth, expanded, languageCode, onToggle, onClick) and MoreInfoItem with MoreInfoRow's list (iconifyCode, title, expandable and so on). They pass kotlin.jvm.functions.Function1 and androidx's Composer, not the wrappers ComposeHelpers takes. Nothing in ComposeHelpers matches those signatures.

Renaming the real composables would break every current caller, so I'd rather add thin overloads under the swapped names. Each one wraps its arguments with Function1.of and Z.p_2.of; I'm unclear what Z.p_2 stands for. Then it forwards to the real method, passing changed and defaults through unchanged. Java picks the overload by parameter list, so the new forwarders can't be confused with the originals. A test should check that a restart through each lambda still recomposes the right item or row with the same masks, and that clicking an expandable row still toggles it.